PopMessageComponent keeps its dialog callback in a field called `forecast`, a name that says nothing about what the field does and confuses anyone reading how toasts and confirm popups are shown. The component also reaches the engine through a temporary local just to post the next show task, while other code now posts and schedules through GameEngine directly. The naming and the delayed-post call should read clearly and match the rest of the codebase, with no change in behaviour.

Right now the component stores the DialogCallback from its constructor in `forecast`. It uses that field in two places: `showPopup` forwards to `showConfirm`, and `showNextMessage` calls `showToast` on the translated text it polls from the queue. The name is unclear, so I'm renaming it to `dialogs` in the declaration, the constructor and both uses. At the end of scheduling, the code copies `this.engine` into a local `gameEngine` and calls `postDelayed` on it. Elsewhere in this refactor the engine is reached through static calls such as `GameEngine.schedule` and `GameEngine.isWorld`, so I'm calling `GameEngine.postDelayed(this.showNext, nextTime)` directly.

This only works if `postDelayed` is, or becomes, a static method on GameEngine. I still need to confirm that, and to check any other callers that use it through an instance. It is also worth checking whether `this.engine` is still used anywhere in this class after the change. The queue, the `showing` flag and the `lastShown` logic stay as they are. A test should confirm that queued messages still appear one at a time through `showToast`, that `showing` goes back to false when the queue is empty, and that `showPopup` still reaches `showConfirm` with the same title, body and callback.